Reading .xls workbooks gives wrong results in several places. Rich-text cells and cell comments lose their per-run fonts. Italic fonts can show up as bold. Picture crop values come out wrong. Some number formats are looked up in the wrong table. Row formats with high flag bits fail to resolve. AutoFilter AND/OR is inverted, and boolean or error criteria throw off the rest of the record. A custom palette from one file carries over into the next workbook opened. Temporary image files can stay open or fail to be written when the temp folder is missing. All of these should read correctly.

The reader keeps the palette in a static array that is filled with the standard 56 colours once. Per-file palette records overwrite entries in it, and nothing puts them back, so a second workbook opened in the same process inherits the first file's colours. I want a snapshot of the standard colours taken right after the static initialiser fills them. Each new reader then copies that snapshot back into palette in its constructor. The snapshot is a clone of the outer array only. That is correct if palette records replace entries with new arrays, but wrong if something writes into the int triples in place. I still need to check how the palette record handler stores colours.

For rich strings, the run loop reads each formatting run and updates a local font, but it never adds a StylePart to sps. The JString therefore carries no styling. On each run I'll close the previous segment from si to ei - 1 with the font that was active, starting with the cell format's font. After the loop I'll close the tail up to the string's last character. The comment reader has the same gap for its final run, so I'll add a trailing part there too, guarded by cFont != null since a comment may have no runs. A test should check that a two-run cell gives two parts with the right ranges and fonts.

Several field decodings are simply wrong. Bold is tested with fontWeight & 0x02BC, which also matches weights that are not bold. The low word is the weight and the high word is the escapement, and the program's own writer stores 1024 for an italic font that is not bold. I'll mask to the low word and treat 700 to 1000 as bold. The picture crop properties are 16.16 fixed point, but the code builds a decimal string from the upper and lower words. That gives 1.32768 for what is really 1.5. Dividing ivalue by 65536.0 fixes it. The lower and upper locals then become unused, and I can leave them. Custom number formats should be looked up when the index is above 49, not 58. Indexes from 50 to 58 otherwise fall into the preset table or to an empty format. The ROW record's XF field shares its word with flag bits, so I'll mask it to 0x0FFF before calling getCellFormat.

In the AutoFilter record, the low two bits of the flag being zero means AND, so the current test is inverted. The boolean/error DOPER case also reads the wrong bytes. It reads the flag and value where the sign byte and flag sit, and it leaves the trailing reserved bytes unread, so the following criterion is decoded from misaligned data. I'll read grbitSgn first, then the flag and value, then skip the 6 reserved bytes. A test should use an AND filter with a boolean criterion followed by a second criterion.

The temporary file handling leaks file handles when a write fails. The WMF dump and creatTempPictureFile only close the file on success. I'll move the close into finally blocks. creatTempPictureFile also fails silently when the temp directory does not exist, so I'll create the parent directories first and print the exception instead of swallowing it.

Beyond the cases already named, tests should pin down that a palette change in one workbook does not appear in a freshly constructed reader, and that weight 1024 is not bold while 700 is. They should also check that crop value 0x00018000 reads as 1.5, and that a ROW record with high flag bits still gets its format.